The paged hint popup breaks. Turning pages dereferences a null array, so it fails instead of moving on. Each page also shows no text, only the navigation buttons. Pages should show their hint text, the last page should offer Close, and going past the last page should close the popup.

Right now turnPage bounds-checks against ((Object[]) null).length. That throws a NullPointerException the moment a page is turned forward. The last-page check that swaps the forward label to Strings.closeText does the same. The rebuilt page also sets titleString to null, so the text scroller gets a null string and the page shows only buttons. The popup already keeps its page content in this.hints, which is clearly the array meant here. I will use hints.length for both the overflow check and the last-page check, and set titleString to hints[pageIndex].

Edge cases: going forward past the last index closes the popup before any indexing happens, so hints[pageIndex] stays in range. The backward branch's lower-bound handling is probably fine, but I still need to confirm it keeps pageIndex at zero or above. A test should walk through every page and check each title equals its hint. It should also check that the final page's button reads closeText and that pressing it closes the popup.